The role adapter `t_2` exposes the AppBarLayout window-insets callback under an unclear name, `j`, on an unclear listener type with an unclear insets class. It should implement the standard AndroidX insets listener, so code and tests can refer to it by its familiar name and types.

Today `t_2` implements `j0.v`, and its `j(View, w1_2)` method casts `delegate` to AppBarLayout. It uses `e0_2.b` to check fits-system-windows and keeps the insets only when that is true, otherwise null. It compares the result with `appLayout.s` through `i0.b_2.a`, stores it, and sets willNotDraw. It also reads an unused `x0_2.a` WeakHashMap. I want to keep that behaviour but express it with AndroidX types. That means `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat`, `ViewCompat.getFitsSystemWindows` and `ObjectsCompat.equals`. I will drop the unused map along with the now-dead imports.

Changing the insets type probably also means `AppBarLayout.s` and its other callers need a look so the field holds `WindowInsetsCompat`. The test in `RolesTest` has to move to the new method name and build real compat insets, here through a `snap(24)` helper. It should pin down three things. The same instance is returned and stored when fitsSystemWindows is on. A second call with equal but distinct insets leaves the stored instance as it is. Turning fitsSystemWindows off clears the field and sets willNotDraw.